The MIDlet misbehaves when things are missing or go wrong. If the main loop throws, the stack trace is printed but the application never exits and is left hanging. A missing GMG-URL property leaves the URL null. The version string splitter fails on a null version and, when the string has fewer parts than asked for, leaves the remaining slots null for callers to trip over. A failed read or write of a record store leaves that store open. The application should exit cleanly on errors, tolerate missing properties and parts, and never leave a record store open.

The `run` loop in `Mid` calls `quit()` at the end of its `try`, but the `catch (Exception ex)` only prints the trace. Any failure during play therefore ends the thread without ending the MIDlet, and the device is left with a dead screen. Calling `quit()` in the catch as well gives both paths the same exit. The `getAppProperty("GMG-URL")` result is stored as is. I default a null to an empty string so later string use of `gmgUrl` does not have to guard it. I should still check that nothing treats an empty URL as a real link.

The version splitter fills `temp` of size `word` by repeated `indexOf(delim)`. It would throw straight away on a null `versionF`, so I default that to an empty string too. When no delimiter remains, it stores the tail and breaks, leaving the later entries null. I would rather not pad after the loop. Instead I set `versionF` to an empty string and continue. Each later pass then finds no delimiter, takes `substring(0, 0)` and stores an empty string, so every slot holds a string. A test should split a version with fewer parts than `word` and expect empty strings, not nulls, in the trailing slots. It should also cover a null input.

`saveRecord` and `openRecord` declare the store inside the `try`. If enumerating, decrypting or writing fails after `openRecordStore` succeeds, `closeRecordStore` is skipped and the store stays open. Because open and close calls have to pair up, later opens may then misbehave. I hoist the variable out of the `try` and close it from the catch through a small private helper. The helper swallows its own exception, which covers a store that is null because the open itself failed. I prefer this to a `finally`, because on success both methods already close the store before returning. A test should force a read failure, such as an empty store whose `nextRecord` throws, and check that a later save and open still work.